A password reset from the forgot-password screen leaves an account that the app's own login cannot open. The reset sends the new password unhashed, while registration and login send it MD5-hashed. The reset must store the password in the same form, so the new password signs in and the old one is refused.

In ForgetPasswordActivity, the phone-code path calls HubUser.withUserPhone(phoneNumber).changePasswordByPhone(verificationCode, newpassword, ...) with the password exactly as typed. Every place that sets or checks a password has to agree on one form, or a reset password can never be matched at login. Registration's signupWithPhone, the login call and ChangeUserPasswordActivity's changePasswordByPhone are all moving to Pwdmd5Utils.md5. So this screen has to hash too. I wrap newpassword in Pwdmd5Utils.md5 at the call and import the utility. I keep the plain value for the existing local checks, such as format or confirmation, because those should judge what the user typed, not the digest.

The other branch (when way is false) probably sends a password too. It still needs a look so it matches. The test for the forgotten-password reset should show that, after the screen finishes with the success toast, the old password is refused and the new one signs in through the real login path, not a raw HubUser login that would skip the hashing.